When a Statistic object is passed through a Parcel, for example between activities or across a configuration change, the sport mileage, GPA and second-class values are lost and come back empty. They should survive parceling like the other statistics, so the screens showing them keep their data.

Right now the Parcel constructor reads the values back in the same order writeToParcel writes them: a run of ints, lastActTime as the only string, then rewardUserNum last. The sportMileage, gpa and secondClass fields are never written or read, so an unparceled copy probably has them as null even though the original had values. Since Parcel is purely positional, the fix is to write the three strings after rewardUserNum and read them in that same order in the constructor. Putting them at the end keeps every existing position unchanged, which is less error-prone than slotting them somewhere in the middle.

writeString and readString handle null, so unset fields round-trip as null. The comment about lastActTime being the only string is no longer true, so I'll reword it to cover all string values, and update the writeToParcel doc to list the new trailing fields. A test should parcel a Statistic with all three set, plus one with them null, unmarshal it, and check every field, including rewardUserNum, still matches.